The report viewer breaks on several common paths. If the view is opened without a secondary ID, it crashes right away. Refreshing a project report viewer, which has no segment combo, throws as well. Refreshing with no stylesheet selected fails instead of returning to the start text. A segment ID that contains quotes or markup yields an invalid XML document for the transform. A stylesheet that cannot be compiled is only logged, and the code then fails later with a confusing error. The viewer should handle all of these cleanly and report real transform failures.

In createPartControl, fileReportViewer comes from calling equalsIgnoreCase on getViewSite().getSecondaryId(). The secondary ID can be null, so I am flipping the comparison to call it on the literal "individual". A missing ID then just means a project viewer. In the refresh path, cmbSegments.getItems() sits outside the guard that checks fileReportViewer and cmbSegments != null. That means a project viewer with a null combo throws before anything happens. The call has no visible effect, so I am moving it inside the guard rather than deleting it. Later, styles.get(cmbStyles.getSelectionIndex()) runs even when the index is -1. I am adding that case to the condition that falls back to setStartText().

The XML wrapper places the segment ID inside a single-quoted attribute with no escaping. I am switching to double quotes and passing the value through Toolkit.xmlClean. I am wrapping it as String.valueOf(segmentid) so a null still becomes the text "null", as the comment above it describes. Whether xmlClean handles a null argument probably still needs a look. I am making the same escaping change in CompareView and SegmentView so all three builders match.

When factory.newTransformer returns null, the code logs errorinfo and then calls setErrorListener on null. I am throwing a TransformerException built from errorinfo instead. That way the surrounding handling sees the actual stylesheet problem rather than a NullPointerException, and CompareView gets the same fix.

Tests should cover these cases. A null secondary ID should produce a project viewer. Refreshing a project viewer with no combo should not throw. No stylesheet selection should show the start text. A segment ID containing a quote or `<` should give well-formed XML. A stylesheet that fails to compile should raise TransformerException with the collected message.